The new time record screen names its local variables in ways that mislead. The RelativeLayout that holds all the form rows (start, stop, duration, entry type, notes, buttons) is called project_list, though it has nothing to do with projects or lists. It looks like a leftover from another screen. The TextView parameter of launch_date_picker is called tx, which says nothing about its role. I want these names to describe what the objects are, so the form-building code is easier to read. The edit screen is getting the same kind of cleanup. Behaviour and layout must stay exactly the same.

Right now the form-building method in new_time_record_activity creates a RelativeLayout called project_list. Each row is added to it: start, stop, duration, entry type, notes and the button row. Each row has its own LayoutParams, and each row after start has a BELOW rule keyed on an id derived from row_top. At the end the layout goes into total_scroller. The name is wrong because this container is the outer layout of the whole form, not a list of projects. Anyone reading the method is pointed the wrong way, probably because the code was copied from a project listing screen.

I'm renaming it outer_layout. That fits how the edit screen already talks about its container, outer_layout_rl, and the edit screen is getting parallel renames now: arrayList becomes record_data, rl_title becomes start_title_row. Using the same words across the two activities helps. I keep the shorter outer_layout rather than copying the _rl suffix, because the type is already plain from the declaration.

The rename has to reach every use: the declaration, the six addView calls, and the final total_scroller.addView. If I miss one, the code no longer compiles, so the compiler catches most mistakes. What I have to watch for is a stray reference that still compiles because something else with the old name is in scope. The variable is local to the method, though, so that risk is small. I'll still search the file for project_list afterwards to confirm nothing is left.

For launch_date_picker, the parameter tx becomes input_view. It is the TextView whose value gets edited and is passed straight on to setDate. The Javadoc names the parameter, so it has to be updated to match or it will describe a name that no longer exists. setDate already calls its parameter view, so input_view reads naturally next to it. Callers pass the argument by position, so the parameter rename does not affect them.

I'm deliberately not touching anything else. The hard-coded row ids, the row_top arithmetic, the margins and the colours all stay as they are. This is a pure naming change, and mixing in layout changes would make it harder to confirm that nothing moved. The comment on notes_row about setFocusableInTouchMode keeping the keyboard closed stays too.

No test checks names, so what matters is that behaviour does not change. The screen should build with the rows in the same order and the same positions inside the scroller. Tapping a time row should still open the pickers seeded with the right time and write back into the same TextView. A quick check by hand on a device covers this: open the new record screen, confirm the layout is identical, and confirm the notes field does not grab focus on entry. If there is an instrumentation test that inflates this activity, it should still pass unchanged.